The order-processing module definition still registers its beans through the old module shape. It calls `a(false)` for options, reads the opaque fields `c` and `f`, builds a six-argument `BeanDefinition`, and registers through `ModuleRegistry`. The other module classes are moving to Koin's public `Module` API, so this file no longer fits with them and probably won't compile against it. I want the three factory bindings here to register through Koin the same way the sibling modules now do. The reducer, the image fetcher and the view binder must keep their types, qualifiers and factory kind, so that ViewModelFactory and ViewBinderFactory still resolve them.

Right now each of the three blocks in `invoke` does the same three things. It gets options from `$this$module.a(false)`. It builds a `BeanDefinition` from `$this$module.c`, the bound Kotlin class, a qualifier, a shared or fresh factory, `Kind.Factory` and those options. It then hands the result to `ModuleRegistry.register($this$module.f, ...)`. The names `a`, `c` and `f` are unclear. What they do is plain enough, though: an options builder, the scope the definition belongs to, and the collection of definitions.

The need comes from the migration around this file. The rewards modules and `CheckoutModuleDefinition` now import `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `Kind` and `Options`, and they register through `ModuleKt.addDefinition`. The Koin `Module` exposes `makeOptions(override, createdAtStart)`, `getRootScope()` and `getDefinitions()`. Its `BeanDefinition` constructor also takes a list of secondary types and a `Properties` object. If this file stays on the old calls it no longer matches the API its neighbours use.

I'll do it the way the sibling files already do it. That means `makeOptions(false, false)`, `getRootScope()` in place of `c`, an empty secondary-type list from `CollectionsKt.emptyList()`, a new `Properties()`, and `ModuleKt.addDefinition(getDefinitions(), ...)`. I could write a small helper to hide the repetition, but the siblings spell it out inline, and keeping the same form makes the files easy to check against each other. I pass `false` for `createdAtStart` because these are all `Kind.Factory` definitions, so eager creation makes no sense. `override` stays `false`, which matches the old single argument.

The edge cases are about lookup keys. The reducer has to stay bound to `Reducer` under `viewStateReducerQualifier`. The image fetcher stays under `screenImageFetcherQualifier`, and an unqualified `ImageFetcher` lookup still should not reach it. The view binder stays bound as `BaseViewHolder` under its qualifier, with a fresh `ViewBinderFactory(module)` and not a shared instance. An empty secondary-type list means none of them becomes resolvable by any other type. Any remaining files that still import `ModuleRegistry` or use the old field names need the same treatment, and the imports in this file need checking too.

A test should load this module into a Koin context and check three things. First, `Reducer` resolves under `viewStateReducerQualifier` and gives a new instance on each call. Second, `ImageFetcher` resolves under `screenImageFetcherQualifier`, while an unqualified `ImageFetcher` request fails. Third, `BaseViewHolder` resolves under its qualifier when the inflater and parent parameters are supplied. The test should also confirm that loading the module alongside the checkout module does not hit an override conflict.